Callers turn the same UTC seminar time into milliseconds through several differently named helpers (parseUtcToMillis, toUtcMillis, utcToMillis), and the JavaScript alert/confirm dialogs also go through separate entry points. Everything should go through one consistent set of time and dialog helpers, so the behaviour is predictable and easier to maintain.

In this fragment the live-seminar filter calls AlertDialogHelper.parseUtcToMillis twice. The first call checks that the event start, in seconds, is later than now. The second builds a Date for isWithinThreeDays. The helper object is being rebuilt around a single parser, parseUtcMillis. It reads "yyyy-MM-dd'T'HH:mm:ss" in UTC, ignores anything after the seconds, and returns 0 for null or unreadable input. So this fragment has to switch to the new name, or it will stop compiling once the old names disappear. The same applies to SeminarStartTimeComparator, the calendar button in SeminarButtons, and NotificationPromptDialog. I'm only renaming here and not changing the logic, because the filter, the three-day check and the sort all have to agree on how a time is read.

There is one edge case. An unparseable time now gives 0, which fails the "in the future" check, so those seminars drop out of the filter. Whether the old helper behaved the same way still needs a look. A test should pin down the parsed epoch value of a known UTC string, the 0 fallback, and that filtering keeps only future live seminars.